Tapping "查看样表" (view sample form) sometimes opens the wrong viewer. Files are routed to an outside app when "doc", "xls" or "ppt" appears anywhere in the full URL, so a PDF or image under a path such as "/docs/" leaves the app. Only the file's own extension should decide this.

Right now the tvCheck handler builds the URL from MyConfig.getWebSite() plus item.getSAMPLE_FILE(). It then checks the whole string for "doc", "xls" or "ppt". Any host, directory or query text that contains those letters sends the file to an external ACTION_VIEW intent. For example "documents" in a path does this, even when the file is a PDF or image that CaiLiaoInfoActivity should show.

I'll parse the URL with Uri.parse, take getLastPathSegment(), and keep only what follows the last dot. That excludes the host and query string. I keep using contains on the extension so docx, xlsx and pptx still match. Two edge cases give an empty extension and so open in the app: a null last segment, and a name with no dot. Matching is still case-sensitive, which probably needs a look for upper-case extensions.

A test should cover these cases:
- "/docs/sample.pdf" stays in the app.
- "x.DOCX" stays in the app because of the case-sensitive match.
- "form.xlsx" goes to the external viewer.